The Gson type adapter for CampaignPreviewPresentationData is a public class, so it sits in the module's public surface even though callers should only reach it through Gson. Its read path also creates the builder through the Kotlin companion object rather than the model's plain builder entry point. I want the adapter narrowed to package visibility and the builder obtained the ordinary way. The JSON format must not change: same keys, nulls and unknown keys skipped on read, every field written with nulls as JSON null. Sibling adapters in other packages are being brought into the same shape.

Today the adapter is a public final class with two private lazy accessors, one per delegate. One resolves the ImmutableList<CampaignPreviewTermsItem> adapter through a parameterised TypeToken. The other resolves the SemanticGlobalColor adapter. read starts a builder from CampaignPreviewPresentationData.Companion.builder(). It returns null for a top-level JSON null, skips any key whose value is null, and matches the eight known names. Any other key is handled with skipValue. write emits all eight keys, and it writes an explicit nullValue for the list and colour when they are absent, because the delegates are only handed non-null values.

The adapter needs no public visibility. Gson reaches it through the GsonSerializable machinery, and the ConstructorParameterCount(1) annotation stays. I am dropping public from the class but keeping the constructor public. Whatever factory builds these adapters probably lives in the same package or uses reflection. I still need to check that, since a factory in another package would stop compiling once the class is package-private. The builder call moves to CampaignPreviewPresentationData.builder(). That only works if the model exposes builder() statically, for example through @JvmStatic. I should confirm this before relying on it.

I am inlining the lazy lookups at each use site instead of keeping the private accessor methods. I am also not resolving the delegates eagerly in the constructor. Eager resolution is the obvious alternative, but calling gson.getAdapter from inside an adapter's construction can recurse on types that refer back to each other. It also pays for lookups that a given payload may never need. With the fields volatile, two threads racing only do a duplicate registry lookup and then store equivalent adapters, so no locking is needed. The cast on the list adapter is unchecked. Without the old @SuppressWarnings on the helper, that cast may now draw a compiler warning, and I should decide whether that matters.

The loop body changes from break-then-continue to an if/else around the switch, with each case ending in continue. This is behaviourally the same, with one rule to keep: every branch must consume exactly one value or the reader misaligns. The default branch's skipValue covers nested objects and arrays. A null for a known key still leaves the builder field unset, so it behaves like a missing key. That matters for builder.build() if any field is required, because a null arrives as "not provided" and not as an explicit null. Swapping write above read and renaming parameters to out, in and value are cosmetic.

Beyond this file, the GetBundleInformation request and response adapters get the same treatment: package-private class, same import layout, accessor helpers folded in. MapMarkers is changing in a different direction, so I should not assume it lines up with this one.

Tests should pin down several things. A full round trip must preserve all eight fields, including the terms list element type. Writing a value with null termsPresentationData and colorScheme must produce explicit JSON nulls for those keys. Reading a JSON null at the top level must give null. A key present with a null value must leave the field unset. An unknown key holding a nested object or array must be skipped without disturbing the fields after it. I also want a test that builds the adapter through a Gson instance configured the way production does, so a visibility problem fails the test suite and not a caller.